Several classes now live in different packages: SecType, ContractDetailsData, SubscriptionManager, FieldIds and FieldSet. This Kotlin contract-details section still imports them from their old locations, so it no longer resolves them and the module fails to compile. It needs to point at the current packages so the build works again.

This Kotlin section file belongs to contractdetails4. It imports SecType from contract, ContractDetailsData and SubscriptionManager from cylerel.activity.contractdetails, and FieldIds and FieldSet from marketdata. Across the codebase those types have been consolidated. Field definitions that used to be split over mktdata, marketdata, ab, fieldsets and recordfields now all come from fields. SecType is under app.contract, next to the ConidExchange this file already uses. ContractDetailsData is in contractdetails, and SubscriptionManager is in app.broker. With the old paths the references don't resolve.

I'm only changing the five import lines. No identifiers or call sites change, so the class bodies stay as they are. I could add Kotlin import aliases or keep typealiases at the old locations, but neither is worth it, because the sibling files that share the section base are being moved to the new packages directly. Something may still import SubscriptionManager or ContractDetailsData from the old contractdetails package, so that needs checking. There's no behaviour to pin down with a test. A clean build of the module is the check, plus running the existing section tests if there are any.